The bookmark landmark screen decides whether to wait for a location fix by asking its own location-preferences helper. Other screens ask a different location helper. The bookmark screen should use the same check of whether GPS is available, so its region logic matches the rest of the app.

Right now BookmarkLandmarkFragment calls LocationPreferences.getInstance(...).isLocationEnabled() after setting the adapter. When that is true, it waits on GpsOpener.INSTANCE.fetchGps before setting the region. Otherwise it sets the region at once. Other fragments are moving onto GoogleGpsManager too: JobDetailPoiListBranchesFragment moves its location check, and TakeawayListFragment moves its location lookups. Without this, each screen would decide "location on" in its own way. I am swapping the import and the condition for GoogleGpsManager.getInstance(...).isGpsAvailable() and leaving the callback flow as it is.

I still need to check whether isGpsAvailable means the same thing as the old isLocationEnabled. It might, for example, also look at Play Services or permission state. If it does, some devices will now take the immediate-region path instead of waiting for a fix. A test should pin down both branches: when GPS is available, the region is set only after fetchGps settles, with or without a location; when it is not, the region is set at once. I also need to check whether LocationPreferences still has other callers.